The search results list misbehaves in two ways. First, rows show or hide fields wrongly after scrolling. Once a recycled row has hidden its area, funds, person-info or service-category line for a result with no such data, that line stays hidden when the row is reused for a result that does have it. Second, the supply rows with extra live, news, topic or circle lines crash when the list's adapter is used from any screen other than the keyword search screen. Every row should show exactly its own data, and the list should work wherever it is hosted.

The adapter recycles views through view holders. In several places it sets a view to GONE when the data is empty and, in the else branch, only sets the text. In the project branch this applies to poject_area_tv, poject_funds_tv and ll_person_info. In the supply branch it applies to supply_server_tv, supply_area_tv and supply_funds_tv. None of these else branches set the view back to VISIBLE. So once a convertView has hidden one of these views, every later bean bound to that holder keeps it hidden, even when it has an area, capital, main user name or category. That is the scroll bug users see.

The fix is to make each branch fully set state. Wherever the empty case sets GONE, the non-empty case sets VISIBLE before setText. The extra-content rows (live_ll, news_ll, topic_ll, circle_ll) already do this in both directions, so they serve as the pattern. I could reset every view to VISIBLE at the top of getView instead, but that spreads the logic. Putting it in the else branch keeps each view's show/hide decision in one place.

The second problem is the four blocks that highlight matched text. Each one casts context to SearchByKeyActivity to read mKey and passes it to TextSpanUtil.matcherSearchTitle. If the adapter is built with any other Context, that cast throws ClassCastException the first time a supply bean has non-empty bLive, bNews, bTopic or Bnc content. The four call sites are nearly identical. So I'll pull them into one private helper that returns a CharSequence. The helper uses an instanceof check on SearchByKeyActivity, highlights with mKey when it matches, and otherwise returns the plain content. Falling back to unhighlighted text seems right: without a key there is nothing to highlight, and showing the content is better than crashing or hiding the line. I'll also adjust the comment above those blocks so it no longer says mKey is always used.

Edge cases come next. If mKey is null or empty inside SearchByKeyActivity, behaviour stays whatever matcherSearchTitle already does with it; I am not changing that, though it probably deserves a look. The category check calls bean.getCategary().trim() without a null check, and the capital checks probably do something similar. I'll leave those conditions as they are. Only the missing VISIBLE calls are in scope, and whether those getters can return null needs a separate check. The project area and supply area blocks sit inside an outer if/else, and the outer else branch of the project area block may need the same look. I'll check that it ends in a consistent state rather than assume it does.

No other file needs to change. The adapter's constructor and public surface stay the same, and callers passing SearchByKeyActivity see the same highlighting as before.

For tests, I want an adapter test that binds a bean with empty area, capital, main user name and category to a view, then rebinds the returned convertView with a bean that has all of them. It should assert that each of these views is VISIBLE with the expected text, and it should do this for both the project and supply view types. A second test creates the adapter with a plain Context and binds a supply bean whose bLive, bNews, bTopic and Bnc have content. It should assert there is no crash, that the four rows are VISIBLE, and that each shows the raw content. A third test confirms that with SearchByKeyActivity as context, the text is still the highlighted span from matcherSearchTitle.